The progress button's looping animation is built on an in-house animator type and end-callback class. Other spinners in the app are moving to the AndroidX vector drawable animation API. ProgressButtonAnimationStarter should work with that standard API too, so the loop keeps restarting on every end and the separate wrapper types are no longer needed here.

Today ProgressButtonAnimationStarter extends AnimationStarter and holds an Animator2. Its no-argument onAnimationEnd posts animator.start() onto the WcpProgressButton's message queue, so every end schedules a new start. The keyhole spinner and the Spinner/SpinnerStarter pair are switching to AnimatedVectorDrawableCompat and Animatable2Compat.AnimationCallback. Keeping this class on the old types would leave the progress button as the only user of a mismatched API. It would also stop the class from being registered on an AnimatedVectorDrawableCompat.

I'll make the class extend Animatable2Compat.AnimationCallback and store an AnimatedVectorDrawableCompat. I'll override onAnimationEnd(Drawable) and keep the existing post-to-button restart rather than starting inline, so the restart runs after the callback returns. The Drawable argument can go unused because the animator is held already.

Whoever builds this starter, probably inside WcpProgressButton, still needs a look. It has to pass an AnimatedVectorDrawableCompat and register the callback on it. AnimatedVectorDrawableCompat.create can return null, so that caller may need a null check.

A test should confirm that when the animation ends, a restart is posted to the button, and that it targets the same drawable.